In the bus attendance screen, every place that reads the selected day from the selection decorator wraps the first element in an explicit cast to CalendarDay before calling getCalendar(). This happens when confirming the go-home date, when the calendar panel expands or collapses, and when reloading after a successful confirmation. The casts clutter the code and make it look as if the decorator's day list were untyped. The wanted outcome is the same behavior in each of these paths, written without the redundant casts, so the code reads cleanly and does not invite confusion.

The activity gets the currently selected day from mSelectDecorator.getDays().get(0) in several places. In the go-home confirmation click handler it takes the calendar's millis and formats them with DateFormatUtils.formatDate. In the panel state listener it sets the centre text and asks mAttendancePresenter.getMonthWeekdayInfo for that day's month. In onConfirmSuccess it calls getData with that calendar. Each of these wraps the element in a (CalendarDay) cast. If getDays() is declared to return a list of CalendarDay, which I should confirm in the decorator class, the cast does nothing and is only noise. A few other places in the project have the same kind of redundant cast, for example an int cast on the result of DpUtil.dip2px and a builder cast on the Fresco controller builder, and I'm cleaning those up at the same time.

The fix is to drop the cast and call getCalendar() directly on the element. I'm not adding a helper for "selected day's calendar" because the goal is a minimal cleanup that leaves runtime behavior unchanged. The compiler checks whether this is correct: if getDays() returned a raw or Object-typed collection, removing the cast would fail to build. So a clean compile is the real confirmation.

Edge cases don't change. get(0) still assumes the selection holds at least one day, just as it does now. Nothing else in these methods is touched: the visibility toggles, the title bar calls, and the presenter calls stay the same. No new test is needed beyond a successful build. At most, an existing check that confirming posts the selected day's formatted date and then reloads that day should still pass.